The serializer for ParentPostRef still opens its structures through `decoder.a(descriptor)` and `encoder.a(serialDescriptor)`. The other model serializers now open theirs the same way through `beginStructure`. ParentPostRef should do the same, so that every serializer reads and writes structures consistently.

Right now ParentPostRef's `deserialize` gets its `CompositeDecoder input` straight from `decoder.a(descriptor)`. `serialize` gets its `c output` from `encoder.a(serialDescriptor)`. The sibling serializers in Plan, Person, Device, NostrEvent and the others are moving to one pattern: call `beginStructure` on the decoder or encoder, then wrap the result in a new `CompositeDecoder`, `c` or `CompositeEncoder`. Under that pattern the short `a` call probably no longer gives the wrapper object directly. Whatever `beginStructure` now returns has to be adapted into the type the field loops use. I'm following the same wrapping here rather than keeping a different entry point, so every serializer relies on one contract.

Only how `input` and `output` are obtained changes. The field reads and writes, the `seen` mask and the id/status/account handling stay as they are. I still need to check the remaining serializers in the project for any leftover `.a(descriptor)` calls. A round-trip test should encode and decode a ParentPostRef with an account set and also with it null, and confirm that id and status survive.